On FullTransaction, the purchase date-time and inmate age are only reachable through getter-style functions, getPurchaseDateTime() and getInmateAge(). Kotlin callers have to write them as calls rather than reading them like the class's other fields. They should be readable as plain properties, purchaseDateTime and inmateAge, and return the same values as before.

In FullTransaction, getPurchaseDateTime() wraps convertUtcDatetimeStringToLocalDate(purchaseDate), and getInmateAge() returns an age. Per the doc comment, a yyyy-MM-dd value is read as a birth date. Other text goes through toInt(), null gives 0, and something like "34y" throws NumberFormatException. Both are derived values with no arguments, so I am turning them into read-only properties with custom getters. The bodies stay exactly as they are, and the getter still runs on every read. I do not want stored values: the age computed from a birth date grows over time, and data class equality should not change.

On the JVM the property getters keep the names getPurchaseDateTime and getInmateAge, so Java callers still compile. Kotlin call sites that use the call syntax must change to property access, and those probably sit in other files that I still need to go through. A test should check that inmateAge returns 34 for "34", 0 for null, and throws for "34y". It should also check that purchaseDateTime matches the value the conversion helper gives.